Publishing a small task has three problems. Tapping publish before any class is chosen can crash instead of asking the user to pick one. After a successful publish the screen sometimes does not close cleanly with its success result. A video recorded for the task is dropped because the recorder's result is ignored. Publishing should reliably prompt, finish and accept recorded videos.

In the publish path, the code builds `selectlist` and then walks `mClassBeanList` to gather class ids and names. When no class has been chosen, that list is probably still null, and the loop would throw. I'll add an early guard that shows `leu_hint_publish_select_class` and returns. Checking the list right there is cheaper than proving every path has set it.

After a successful publish, the code sets result -1 with "publishSuccess" and calls `onBackPressed()`. This activity likely overrides that method, perhaps to confirm discarding a draft, which would block or alter the exit. Calling `super.onBackPressed()` finishes the activity directly and keeps the result already set. I still need to look at what the override does. In `onActivityResult`, every non-OK code is discarded, but the video recorder at request 100 reports 103. I'll accept that one pair only, so other cancellations stay ignored. Tests should cover: publish with no class shows the hint, success returns -1 and closes, and a video from request 100 with code 103 gets handled.